Six quick hits award a combo bonus even when they are spread too far apart, for example six hits half a second apart. Only hits that truly fall inside the combo window should earn the bonus. The floating text should also show the 500 points added, not 250.

Right now CheckCombo runs once scores holds six entries. It sums entries 0 through 4 into an int, so every += truncates the float. Half-second gaps each add nothing, which makes the total far too small and lets slow sequences count as combos. The sum also uses entry 0, but entry 0 is not one of the gaps between the six hits; those are entries 1 to 5. I make result a float and sum the last five entries, from scores.size() - 5 up to scores.size(). Rounding each gap up, or scaling to milliseconds, would only hide the same mistake. The threshold comparison after the loop probably stays as it is. The award path adds 500 to MyScore, but the pooled text shows 500 / 2, so the label should show 500.

A test should pin down that six hits spaced 0.5 seconds apart earn only their normal stage points and no combo bonus.